Tests that run behind the licence screen sometimes leave work pending on background loopers. One example is the location library's thread after a test has moved the clock. That work then runs while Robolectric resets the app for the next test, so one test's leftovers can break another. Teardown should settle everything a test leaves due.

Right now the @After method stopServer in BehindLicenceTest idles only the main looper. That runs whatever the last clicks posted, such as ButterKnife's static re-enabling of clicks. Then it stops the server and puts back the JVM crash handler. Any other Robolectric looper is left alone. When a test advances the clock, messages on those loopers fall due, probably including ones on the location library's own thread. They then fire during Robolectric's reset, outside any test. My plan is to go over ShadowLooper.getAllLoopers() and idle each one, still before the server stops.

The edge case is a looper whose thread has already died. Idling it is probably pointless or could throw, so I check getThread().isAlive() first. I prefer this general loop to naming the location thread, because it also covers any other library's looper. Separately, LaunchTest has the same crash-handler leak: BaseActivity makes its handler the whole JVM's. I restore it after each test, the same way this class does. A useful test runs a clock-advancing case followed by another case and checks that nothing runs during the reset between them.